The rewarded-ad load action reaches into the Vungle adapter through static helpers with one-letter names (a, b, c, d, e, f). It is hard to tell which one is the load callback, the factory, the ad config, the rewarded ad or the user id. I want the load path to read clearly and keep behaving exactly as it does now.

Today `loadAd` fetches the factory and ad config through `VungleMediationAdapter.e` and `.a`. It touches `factory.javaClass` only so that a missing factory fails early. It builds a `RewardedAd` and stores it through `.f`, then reads it back through `.c` to set the listener, the user id and to call `load(null)`. The user id comes from `.d` and is only set when `TextUtils.isEmpty` says it has text. The init-failure path logs and passes the error to `.b(adapter).onFailure`. None of these names says what it returns, so the ordering rules are easy to break when reading or editing, for example that the listener must be set before load.

I'll use the adapter's own properties instead: `mediationAdLoadCallback`, `vungleFactory`, `adConfig`, `rewardedAd` and `userId`. The adapter therefore has to expose them to this class, and I still need to check their visibility and nullability there. `rewardedAd` is probably nullable, so I assert it with `!!` right after assigning it. I keep the `factory.javaClass` touch so a null factory still fails before the ad is built.

A test should pin three things. An init error reaches `onFailure` once. `setAdListener(adapter)` comes before `load(null)`. `setUserId` is skipped for null and "" and called for real text.